Canopy and end-fence measurements are saved under the user uid stored on the measured object, not under the person who is signed in and actually took the readings. New measurements should record the signed-in user as their author, so attribution is correct.

Right now `DimensionsFenceFragment` calls `viewModel.saveMeasurements(torcevoe, it)` with only the list item and the rows. The repository then loads the fence and passes `fence.userUid` to `createdMeasurements`. The canopy path does the same with `naves.userUid`. Whoever owns the object record gets credited, even when another user is signed in. The fix is to take the uid from the signed-in auth and thread it through the view model into the repository. A small `Fragment` extension can reach `BaseApp`'s `appComponent.provideAuth().getUserUid()`. I would rather not inject auth into the repositories: the fragment already has the context, and an explicit parameter keeps the repository easy to test.

The extension uses `!!`. The screens are only reachable when signed in, so a null uid there would be a bug anyway. Both fragments, both view models and both repositories need the same change. The test should sign in as a different user ("user-2") and assert that every stored measurement carries that uid and `flagCreated`.